The networking callbacks in app.network are still written against the app's own HTTP wrapper types: ApiRequest, HttpResponse, ApiResult and ApiException. The rest of the networking code is moving to Fuel's request, response, error and result types. DeferredAction is the action that runs the caller's block with the original failed result when reauthorization is declined. It needs to take and hold Fuel's Request, Response and Result<byte[], FuelError>, so that callers written against Fuel can pass their block and values straight through, with no adapter layer in between.

Today DeferredAction is a zero-argument Lambda implementing Function0. It captures four things: a Function3 block over ApiRequest, HttpResponse and ApiResult<byte[], ? extends ApiException>; the request; the response, stored as $context; and the failed result, stored as $continuation. The constructor casts the wildcard-typed block and result down to the field types. The behavior itself is fine. The problem is that every one of these types belongs to the wrapper layer that is being dropped, so any caller already holding Fuel objects cannot build this action.

I'll make this a pure type migration. The imports become Fuel's FuelError, Request and Response, plus kittinunf's Result. The field types, constructor parameter types and the two unchecked casts follow, with the same shape and variance: `? super` on the block's inputs, `? extends FuelError` on the error. The constructor body keeps calling super(0) and keeps the same assignment order. Wrapping Fuel types back into the old wrappers would only keep two parallel models alive. The sibling actions IdlingByteArrayAction, IdlingRetryAction and IdlingDecrementAnyAction, and CustomerLookupHandler, are moving to the same types, so this class has to match them or the call sites won't line up. The invoke body sits outside this region. It probably just forwards $request, $context and $continuation into $block, but I still need to check that it uses no wrapper-specific methods.

The casts stay unchecked, so generics won't catch mistakes here. Callers that construct DeferredAction, probably in the reauthorization path, need to be updated to pass Fuel values. A test should pin down that invoking the action calls the block exactly once, with the same request, response and failed Result instances that were passed in.